Drawing calls across the game code pass raw anchor numbers like 20 to drawRegion, with only a trailing comment to say what they mean. Readers have to decode these values by hand. The anchors should be named directly from the lcdui Graphics constants, so the code reads clearly and stays easy to check.

In Actor's draw loop, each frame part goes out through GMIDlet.graphics.drawRegion with the anchor literal 20 and a "TOP | LEFT" comment. The value is correct, but it relies on the reader knowing the lcdui bit values. The same literal 20 and similar numbers such as 17, 3, 33, 40 and 36 appear in GMIDlet and MainCanvas, so this file is one part of a wider cleanup toward symbolic constants. That cleanup also includes char literals in place of character codes and hex colours.

Here I import javax.microedition.lcdui.Graphics and pass Graphics.TOP | Graphics.LEFT. That is the same bit value, so the compiled constant and the rendering should not change. I use the named constants rather than a local static final, because the platform already defines them and that matches the other files. Nothing else in Actor should change. A test, or a quick visual check, only needs to confirm that sprite placement and the bounds computed from minY and maxY are unchanged.